The root panel in the constructor of the WAP user management dialog, UserDialog, is named `wor`. The name tells a reader nothing about what the panel is for, which makes the layout code harder to follow for anyone maintaining the dialog. The panel should get a name that says it is the dialog's main container. The dialog's look and behaviour must stay exactly as they are.

In the UserDialog constructor, `wor` is a local JPanel with a 5-pixel empty border on every side and a BorderLayout, added to the content pane. It holds the red "WAP User Management" title label in the north, the JScrollPane around the users table in the center, and the buttons panel in the south. The name `wor` is unclear, so I am renaming it to `mainPanel`, which says what it is: the top-level container of the dialog. I am not restructuring the layout, for example by making this panel the content pane itself, because the task is readability only and that would risk small visual differences.

Since `wor` is a local variable, the rename is confined to this constructor. I need to update every use: the border, the add to the content pane, the layout, and the three child adds. Everything else stays the same, including the border sizes, the BorderLayout constraints and the order of the adds. Nothing outside the method can refer to the variable, so no other code should need a matching edit. To check, a compile plus a quick look at the dialog is enough to confirm the title, table and buttons sit where they did before.